Long-pressing a mark that is not type 3 should move that mark to the fragment's pending position. Today a second copy is added, so the original stays and a duplicate appears. The existing mark should change in memory before the edit dialog opens, consistent with the player's mark store.

For any mark whose type is not 3, the task builds a new Mark from the mark's position, fragment.pendingWidth, its relative position, type, name, state and followingRangeState. It then passes that copy to player.markManager.addMark. That inserts a fresh entry rather than changing the existing one, so the list probably ends up holding both. The surrounding player code now goes through player.markStore, with methods like findMarkAt, removePendingMark and addMark, so this path should use the same store.

I want the copy to keep the original's identity. So I build it from mark.id and mark.tag and hand it to markStore.updateMark with the same two false flags. Whether updateMark really matches by id and takes that flag pair still needs a look. Type 3 marks stay untouched. dirty is still set, and the dialog still receives the original mark and pendingWidth. A test should long-press a mark and check three things: the mark count is unchanged, the entry with that id sits at the pending value, and type, state and followingRangeState survive.